In DirectBackendTransport's lookup handling, the local that holds the ledger is named `cleanBackend`. The name suggests a backend client, but the value is a ledger used to verify result ids. This misleads anyone reading the verify path. It should carry a name that says what it is, with behaviour left exactly as it is.

At present, once the scope and result tokens are checked against the frozen params, the code unwraps `ledger` into `cleanBackend`, or throws LOOKUP_REQUEST_INVALID when it is null. It then calls `verify` on it with the id and a flag that is true when the action is "prepareImages". The name is wrong. Nothing about the value is a backend, and "clean" hints at some sanitising that never happens. Readers could confuse it with `client`, which makes the real calls inside the lambda. I'm renaming it `resultLedger` so it matches its source and its role in verifying result ids. The other choice is to just shadow it as `ledger`, but that would reuse the nullable name for a non-null value and read less clearly.

The binding has only two uses: its declaration and the `verify` call. Both change together. The null check, the error codes and the lambda stay the same. No behaviour changes, so existing tests of the lookup and prepareImages paths only need to keep passing. Probably nothing else in the file refers to this name, but I will check.